The cancel-subscription flow uses names that don't match. Its state type still carries a "V2" suffix, and its actions mix "On"-prefixed names with ones that aren't prefixed, so callers can't guess what an action is called. The state type and the actions should follow one naming style. Behaviour stays as it is, so the screens and the flow code read the same way.

Right now CancelSubscriptionAction has OnChangeScreenState, which points at CancelSubscriptionFlowV2State.CancelFlowScreen. It also has OnSaveSubscriptionClicked, OnCancelSubscriptionClicked, OnCloseSubscriptionClicked, OnReasonSelected and OnLogCancelClick, while ReturnToPreviousScreen has no prefix. I'll drop the "On" prefix from the renamed members and make them ChangeScreenState, SaveSubscriptionClicked, CancelSubscriptionClicked, CloseSubscriptionClicked and ReasonSelected. OnLogCancelClick becomes LogCancelClicked, so the tense matches the others. The state type is renamed to CancelSubscriptionFlowState. OnNextClicked keeps its name, and the new retention flow test already sends it when the screen is created.

These are only renames, so I'm not touching the fields, their types or whether a member is an object or a data object. Every `when` over the actions, including the view model's handler and the composables that emit CloseSubscriptionClicked and friends, needs to be updated. Because the hierarchy is sealed, the compiler will flag any case I miss. The test should check that a buy, then OnNextClicked, then a cancel with a reason still reaches the cancelled screen.